Actions of access level five are opened by an override key tied to the session. Today anyone who knows the session value can produce that key themselves, without anything the server holds. The server computes the key in two separate places, and the tests copy the same formula a third time. The override key should be one only the server can issue for a session. The key that temp-accesskey-info hands out must be exactly the key the access check accepts, so callers can keep using that action to get it.

Right now Handler's override check rebuilds a value from the session with SecureHashUtil and compares it with a plain equals. AccessKeyManager's temp-access-key branch repeats that computation on its own. TestServer.internal and ContentJobsTest rebuild it again by hand with MessageDigest. Because the value comes from the session alone, the server contributes nothing to it. Because it lives in four places, changing how it is made means keeping all four in step.

I'll make one public static method on Handler the single source of the session's override key and base it on key material the server already holds in ConfigProperty. When that material is absent, the method returns null. The check then falls through to false, because it only grants access on a non-null match. The check itself compares with MessageDigest.isEqual rather than String.equals. AccessKeyManager then hands out that method's result instead of computing its own value, so issuing and checking can't drift apart. TestServer and the existing reorder test call the method instead of copying the formula. Once nothing in Handler uses SecureHashUtil, its import goes. AccessKeyManager probably still needs it elsewhere, so I'll leave that import alone.

The new test should pin down both sides against temp-accesskey-info. A key computed from the session alone, the old way, must get no-access. The server's key for the same session must get ok and be echoed back in the temp-access-key element.